Three bugs in the voice room screen. When the keyboard opens, the member list unfolds instead of folding, and it folds when the keyboard closes. The freeze-violation notice pops up for every such event, not only in the case that is meant to show it. A returning activity result with no "size" extra is still read as a size of 0. All three should follow the intended behaviour.

In `onActivityResult`, `data?.extras?.getInt("size")` returns 0 when the key is missing, so `size` is only null when the extras are null. Any later `size != null` check therefore treats "no size sent" as "size is 0". The key is already checked for `roomName`, so I read `size` only when `containsKey("size")` holds. That way a missing extra gives null, and the later code (which probably updates a member count) leaves the value alone. In the `ViolateFreezeChannelEvent` handler, `DialogHelper.showNotice` sits after the inner branch, so it runs for every such event. I move it into the branch that logs the `isOwnOrAdmin` state, so it shows only in that case.

`keyBoardStateChanged` passes `!isOpend` to `animateMembersFold`, which inverts the fold. I pass `isOpend` directly. I still need to confirm that `animateMembersFold(true)` means "fold". Tests should check that a result without "size" leaves the count unchanged, that the notice appears only in the intended branch, and that the member list folds when the keyboard opens.